The new-message puller raises the loading notice (DialogActionNotice with id 1 and action 9) and later clears it (id 0, action 9). It does this through the event bus using the calls `c.a().d(...)`, which are hard to read. The rest of the codebase is moving to the standard EventBus API, `EventBus.getDefault().post(...)`. This class should make the same calls through that API. The events, and when they are sent, must stay exactly as they are, so subscribers that show and dismiss the loading state keep working.

NewMessagePuller posts DialogActionNotice in four places, all through `org.greenrobot.eventbus.c.a().d(...)`. It posts the 1L/9 "fetching" notice before it requests new messages. It posts the 0L/9 "done" notice in three cases: on a response timeout before `retryFetch()`, at the top of `checkSlowResponse`, and when `resetOffset()` runs after the client has caught up. The calls use short names that say nothing about what they do. Other classes are being moved to `EventBus.getDefault().post(...)`, including RequestThrottle, which posts the same 0L/9 notice when it intercepts a repeated offset. This class should use the same form, so a search for posts of this notice finds every site.

The fix is a one-for-one swap at each call site. I keep the fully qualified `org.greenrobot.eventbus.EventBus` name instead of adding an import. That keeps the change small and matches how RequestThrottle writes it. I don't add a helper for the paired show/hide notice. The comment at the top already says the 1L notice pairs with the 0L that `checkSlowResponse` posts on every response path, and a helper would change structure the comment relies on.

The main risk is changing behaviour by accident. Every post must keep its arguments (1L or 0L, action 9) and its place in the control flow. The timeout path in particular must still post before `retryFetch()`. Otherwise the loading indicator could get stuck or be cleared early. A test should check that one fetch cycle emits exactly one 1L/9 notice followed by a 0L/9 notice, on the normal response, the timeout and the caught-up paths.